The ticket lists build their preview items using their own names: stake, possible win, ticket kind, type name, short code, origin and currency code. LightTicketPreview only accepts its internal names, so those call sites don't fit. They should be able to create a preview directly with the list vocabulary.

LightTicketPreview is a Parcelable data class. Its primary constructor uses internal names: price, prize, ticketKind, origin, shortCode, stationKind and currency. The ticket-list code works with different names. Stake is the price, possible win is the prize, the CPS kind is ticketKind, the type name goes into origin, and the ticket's origin maps to stationKind. I'll add a secondary constructor that takes the list's names in the list's order and forwards each one to its primary parameter. That is better than renaming the data class fields. Renaming would change copy, the component functions and every existing caller, and the Parcel code probably depends on those fields too. Other model classes, such as TicketInfo and BetOption, are getting the same kind of naming constructor, so this keeps them consistent.

The tricky part is the name crossover. ticketTypeName ends up in origin, while ticketOrigin becomes stationKind. A test should build one preview through the new constructor and check that every field, especially those two, holds the right value. It should also confirm the nullable arguments stay null.